Many Compose bridge classes cast a `@Composable` lambda to its compiled FunctionN shape with a raw `as` cast. The same unchecked cast is repeated in every file and each one needs its own suppression. I want a single shared, named way to do this reinterpretation so the intent is clear and consistent across the codebase.

Right now `VersionHeaderContent.invoke` takes its `@Composable LazyGridItemScope.() -> Unit` content, casts it with `as` to `Function3<LazyGridItemScope, Composer, Int, Unit>`, and calls it with the scope, composer and changed flags. The cast works because the compiler lowers a composable lambda to a function that also takes the composer and changed arguments. Written as a bare `as`, though, it looks like an ordinary cast, and the same pattern appears across many slot and item classes as well as the merged lambda class `h_2`. I'm adding a generic `unchecked<T>()` helper in `app.compose.bridge`. It keeps the reinterpretation in one place and gives it a name.

The behaviour stays the same: the same three arguments reach the same underlying lambda. I leave the `as` casts that are real type checks alone, such as `Y as DecorationScope` or `p1 as Composer`, because those are not unchecked reinterpretations. The sibling classes in the other files (HeaderTitleContent, StatListItem, FailureContentLambda, ImageResourceLambda and the rest) get the same treatment. A test should still render the header cell through `invoke` and confirm that the content actually composes.